In the new-in-store tests, the test for a filter change closed without Save repeats, step for step, the whole setup of the gender-filter test: sign in, open the screen, open the filter sheet, pick "men", save, and wait for the single men's arrival. Two copies of the same flow can drift apart when the sheet or the screen changes. I want that flow written once and shared by both tests, with each test still checking the same things it checks today.

Today `filteringByGenderNarrowsTheList` does the following. It signs in with a profile and builds `NewInStoreActivity`. It waits for the adapter to fill, taps `new_in_store_filter`, and opens the "Genders" row. It then clicks "men", taps the visible `save_button`, and waits until the list's stylecolors equal exactly `5E040-WHT`. `aFilterChangeClosedWithoutSaveLeavesTheSavedFilter` repeats all of that inline before it begins its own work: it reads the saved filters from `NewInStoreManager`, reopens the sheet and picks women without saving. The duplication is the whole problem.

I'll move the flow into a private helper, `filterByMen`, that returns the activity, because the second test needs that activity to reopen the sheet. The first test calls the helper and has nothing left to check. Its assertion already lives in the final `settleUntil` on the men's arrival, so that wait stays inside the helper and both tests keep enforcing it. I prefer a helper that returns the activity over a setup method or a shared field, because only these two tests use the flow, and the other files in this set follow the same helper-returning-the-object pattern. The helper needs a short doc comment that says what state it leaves behind.

Nothing outside this file has to change. The helper's steps are unchanged from both copies, including the settle of 1000 and picking the last shown `save_button`. After the change, the first test should still fail if the list isn't narrowed to `5E040-WHT`. The second should still compare the saved filters before and after the unsaved change.